The search screens still depend on the old shared chat view model for navigation and on the legacy component, colour and utility packages, which the rest of the app has left behind. They should use the app's navigation controller, routes and current UI kit, with no change in behaviour beyond three fixes. The friend detail screen should not crash when opened before the current user is set. The "my QR code" screen should show the user's QR card with an explicit save button. Tapping a message result should open the chat with the other participant, not always with the sender.

Today every screen here takes `LocalChatViewModel.current` and navigates through `navTo(Screen...)` and `backScreen()`. The composables come from `components.*` and `ui.*`, and time formatting comes from `StringUtils.formatTime`. The rest of the app now uses `LocalNavController`, `addComposable` with router objects from `app.route2`, the `app.ui2` widgets, and the colour objects in `app.route`. So I am moving this file onto those. That means renaming call-site parameters: `TopBar` takes `titleRes`, `showTitle` and `leftBack`; `UserAvatar` takes `imageUrl`; `ImageWithFallback` takes `model`. `backScreen()` becomes `popBackStack()`. I alias the new colours to the old local names (`ColorHighlight`, `Divider`, `Hint`, `Surface`, `Text`, `ImageBackground`) so the layout code doesn't churn.

The friend screen is the real bug. Its `LaunchedEffect(Unit)` calls `loadUser(chatViewModel.userInfo!!.userId, currentFriendUser?.userId ?: 0)`. That throws if the screen shows before the user is set, and it silently passes 0 when there is no current friend. I drop the effect entirely. `FriendDetailViewModel` should take the friend id from the route and the user from the session, so the screen holds no shared state. Whether the view model already does that still needs a look before I remove the call. `showTiesList` moves from `UserInfoDetailsState` and `UserInfoDetailUiState` to `FriendRelation` and `UserInfoDetailUIState`. It renders through `SearchContactScreen(...)(innerPadding)` instead of wrapping `ListItemLambda` in a one-item `LazyColumn`. That class now takes a `NavController`, a `FriendRelation`, and an `onRemove` of type `(Int) -> Unit`. That matches `viewModel::deleteFriend`, so the delete path keeps working.

The QR save screen used to switch on `QrBitmapState` and show a spinner, an error text, or a clickable image. Saving was triggered by tapping the image. I'd rather show the user's own card through `showMyQrCode`, capture it into `qrBitmap` when a save is requested, and offer a TextButton labelled with `feature_search_my_qr_save`. The save logic from the `LaunchedEffect` moves into a `SaveQrBitmapJob`, keyed on `qrBitmap` instead of `qrState`. Edge case: since API 29 the gallery no longer needs WRITE_EXTERNAL_STORAGE. So the button sets the flag always but requests permission only when `SDK_INT < 29`. The flag is still held in `remember`, so a pending save request is still lost if the activity is recreated, and the comment saying so stays.

For message results, the old code navigated to the friend chat using `message.userId` and `chatId`. With `sendId` and `receiverId`, my own outgoing messages would open a chat with myself. So the partner is `receiverId` when `sendId` equals `userInfo?.userId`, and `sendId` otherwise. I pass `grouped` and `mid` to `ChatDetailsRouter` as well. `showUserItem` reads `sendId`, and the time comes from `formatTimestamp(contentTime * 1000)`.

The user-type header now uses `SearchStatus.DEFAULT`, both at the call and in the `when` inside `addSearchTypeItem`. That branch is the one that draws the arrow, and the arrow navigates to `SearchRouter()`. Probably `SearchStatus.User` is going away, so other callers need checking. `showSearchContent` now takes `SearchListUser` paging items. Its group list becomes `List<User>` and its message list becomes `List<ChatGroupCount>`. `showSearchRoute` uses `MessageSearchViewModel`, and `HomeViewModel` exposes `qrBitmap` and `uiState`. Those need to line up with the other files.

Tests should pin down four things. Tapping a message routes to the other participant both when I sent it and when I received it. The friend screen composes without a user having been set. The save button requests permission only below API 29 and resets the flag after saving. The user-type arrow pushes the search route.